FeatureBiomes and SurfaceBiomes each carry their own copy of the biome-zoom corner selection, the loop over the eight surrounding noise cells that keeps the nearest one. That is the same tie-sensitive logic in two places, so a fix or tweak to one can silently drift from the other. I want a single definition that both classes use, so feature placement and surface biomes always agree on which cell wins.

Right now FeatureBiomes works out dx, dy and dz from the low two bits of each quart coordinate. It then walks the eight corners, calling BiomeManagerAccessor.pregen$fiddledDistance with cellX/Y/Z or cellX/Y/Z + 1 and the matching offsets. It keeps the first minimum because the comparison is strict, and indexes corners with the winning bit pattern. SurfaceBiomes has the same loop inline, and there it maps the bits to cell offsets. I'll pull that loop out of SurfaceBiomes into a package-private static nearestCorner(zoomSeed, quartX, quartY, quartZ). It derives cellX/Y/Z itself by shifting right 2 and returns the bit index: 4 means x + 1, 2 means y + 1, 1 means z + 1. SurfaceBiomes then turns that into +1, +LAYER or +ROW. Returning the index, rather than a biome, lets both callers keep their own storage.

FeatureBiomes then returns corners[nearestCorner(...)], and its BiomeManagerAccessor import goes away. Its corners array has to keep the same bit layout, with i & 4 meaning high x. The early return when all corners match stays in place. A test should check that both classes pick the same corner for many seeds and positions. It should include negative quart coordinates and confirm that ties still go to the lowest index.